The table cell API answers the same questions under several names. Whether a cell is covered by a merged cell is asked as isCovered, isPlaceholder or isEmpty. Its owner is fetched as getOwner, getOwnerCell or getRealCell. Text direction is read through getDirection or getTextDirection, and vertical alignment through getVerticalAlign or getAlignment. The table control code mixes these, which makes it hard to read and easy to get wrong. Each concept should have one name that every caller uses, with no change in border, text-direction or alignment behaviour for merged or plain cells.

The table control class asks the same questions of cells under several spellings. In the border-gathering paths it walks left and right with getPreviousCell and getNextCell. When a neighbour isCovered, it swaps that neighbour for its getOwner and checks it against the selected ranges. The top border loops skip covered cells, and the bottom border loops check a covered cell's getOwner end row instead. The text-direction path reads getHandler().getDirection() and writes setDirection. The layout-collection path compares getHandler().getVerticalAlign() across the selected cells. In CellAttrModel, getDirection and getVerticalAlign are only one-line forwards to getTextDirection and getAlignment. The covered checks elsewhere are spread across isCovered, isPlaceholder and isEmpty in the same way.

The cause is plain naming drift. Each alias was added so that some caller's preferred name would compile, and now readers have to confirm that two names mean the same thing. I want one name per concept. For a covered cell that is isEmpty, with getOwner for its owner. For the row-spanning main cell it is isMasterCell. On the handler, getTextDirection and setTextDirection handle direction, and getAlignment handles vertical alignment. I'm removing the CellAttrModel forwards for direction and vertical alignment, along with the unused border, diagonal and shading aliases. So every call site in this class has to move to the surviving names, or the class won't compile. setStyle and getStyle stay, because TableModelOps still calls them.

The other option is to keep the aliases and mark them deprecated. That leaves the duplication in place, and new code would keep picking whichever name it likes. Since I own all the callers, renaming them in one pass is cleaner than leaving the aliases around.

The risky part is isEmpty. The name could be read as "a cell with no content" rather than "a cell covered by a merge". Before I replace every isCovered with it, I need to check on ElementContainer that isEmpty really means the covered state. It must not start returning true for an ordinary cell that simply has no text. If it did, the border loops would skip real cells or jump to a getOwner that is null. The direction loop would also stop updating blank cells. Every place that calls getOwner right after the check depends on this, so it matters more than anything else in the change. For the other two renames, getTextDirection and getAlignment are what the removed forwards returned, so the values compared and written stay the same. The isLastChild branch that writes a cell's direction back onto itself now goes through setTextDirection too.

Other classes change with this one: FTControlUtil, TableEditUtil and probably more. They go through the same rename and must be updated together, so that no caller is left on a removed name. After that I'll search the project for any remaining uses of the old names. Comments that still say "covered" describe the concept correctly and can stay.

Tests should pin down behaviour rather than names. Here is what I'd like covered. First, collect borders over a selection that includes horizontally and vertically merged cells, and check that the reported top, bottom, left and right styles match the results from before the rename. Second, set text direction on a range that contains covered cells, fixed cells and the row-end marker, and check that only real, non-fixed cells change. Third, read vertical alignment and fit-text across cells with mixed values, and check that the "same alignment" result flips correctly. Finally, run one case with a blank but uncovered cell, to confirm that isEmpty does not treat it as covered.